The view holders in PiyataHt, and similar lookups in several other fragments, cast every findViewById result explicitly to ImageView, TextView or RecyclerView. Since the support library made findViewById generic, those casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the field lookups harder to scan. The lookups should rely on the inferred return type, with no change in behaviour.

In PiyataHt, IndexedPostViewHolder fills thumbImage, titleText, likeText and indexText through findViewById calls with explicit casts. The three-slot header holder does the same for its image, content and like views. The container views (firstItemView, secondItemView, thirdItemView) already take the plain View result uncast. The casts date from when findViewById returned View. With the generic `<T extends View> T findViewById` signature, the compiler infers the target from the field's declared type, so the casts add nothing and get flagged as redundant.

I am simply dropping the casts rather than switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. Behaviour stays the same. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred generic cast is inserted there. Only its source location in the trace changes slightly. All of this assumes the project compiles against an SDK where findViewById is generic. The other fragments already rely on that in the same cleanup.

The same edit goes into Piyata's PostViewHolder, PhotoPickerFragment, CutoutPickFragment, CollagePickFragment and ResourceFragment so the style stays consistent. No new tests are needed. The existing UI and instrumentation tests that inflate these item layouts should keep passing, and a clean lint run should confirm the redundant-cast warnings are gone.